The codec test that should check malformed bodies also reads a session notice and dispatches it into the shared current session. That mixes two concerns and leans on global session state. It should check only that an empty body gives no tag and a truncated body gives no request.

Right now the test in CommandCodecTest encodes a CommandProto.Session request with code -10000 and reads it back. It dispatches the result into the state from CommandProto.Session.getCurrent(), then asserts the tag and the stored code. Only after that does it check the rest of what its name promises. An empty byte array must read as a request whose tag is "", and the encoded body cut short by one byte must read as null. The session half reaches into process-wide session state, so it can leak into other tests, and it is not really a codec concern. Session notice handling is probably covered in other tests, but that still needs a look.

I'll drop the session part and the CommandProto import. I'll rename the test to say only what it checks. I still need a valid encoded body to truncate, so I'll encode a TaskData.Card with some content, since TaskData is already imported. The test should pin two things: an empty body gives a non-null request with an empty tag, and a body missing its last byte gives null.